The Robolectric tests that make HTTPS calls with the app's httpclient 4.5 client fail. Inside the Robolectric sandbox, a few old org.apache.http classes bundled in android-all, such as SSLSocketFactory, take the place of the library's own classes. All Robolectric test classes should run against the real client so HTTPS works under test.

LlamadasOfrecidasTest and its sibling test classes all run with the plain RobolectricTestRunner. That runner's sandbox class loader acquires org.apache.http, so the outdated copies in android-all win over the httpclient jar on the test class path. SSLSocketFactory is one of those copies, and HTTPS calls break because of it. Patching each test or the client code would not help, because the problem is which class loader defines the package. I'll write one small runner that subclasses RobolectricTestRunner and overrides createClassLoaderConfig, so it calls doNotAcquirePackage("org.apache.http.") on the builder. That package then loads from the test class path, outside the sandbox.

Every Robolectric test class needs to switch to the new runner, this one included. It swaps its RobolectricTestRunner import for the new class and changes @RunWith, and nothing else in the file changes. One thing still needs a look: any code that relies on org.apache.http interacting with shadowed Android classes could behave differently once the package sits outside the sandbox. An HTTPS request to the stub server from an existing test should confirm the fix.